The current player is reached through several differently named static accessors: Player.get(), Player.player() and Player.getCurrent(). Which one a caller uses depends only on which file it lives in. Every call site, including ItemPanel, should use one consistent accessor so the code reads uniformly and new code doesn't add yet another variant.

ItemPanel reaches the player through Player.get() in three places. In open() it calls it as a bare statement and drops the result. In drawing it calls it for drawCentered and to read emptyText. In its input handling it checks pendingRequest before choosing which Client message to send. Elsewhere, TipBubble uses Player.player() and CameraFollow and MenuScreen use Player.getCurrent(). They all seem to mean the same singleton, so I am settling on Player.current() and renaming every call. In this file that is a pure rename with no change in behaviour.

I keep the bare call in open() instead of deleting it. It may be there to initialise the player lazily, and I haven't confirmed that it isn't. The old accessors need to be removed or merged in Player itself, and the unshown callers still need checking, so that nothing refers to a removed name. Compiling the project is the real test. A quick check that current() returns the same instance the old accessors did would pin down that nothing changed.